In ModuleDeployer, the batch undeploy hits a null module when it is given a URL that is not registered with the business server, and fails on it. The batch update also reports every requested URL as updated, even when some updates failed. Unknown URLs should be skipped, and the batch update should report only the modules that actually updated, so callers can trust the result.

In the undeploy preparation loop, each non-null URL is looked up with getBusinessServer().getModule(urls[i]). The result is used right away in module.getName() for the debug log. An unregistered URL yields null there, so the log call fails before anything useful happens. I'll add a null check that continues the loop. That matches how null URLs are already passed over, and it lets the other modules in the batch go on. The rest of the loop, including the DeployedModule branch, stays as it is.

In the batch update, the infos are sorted by priority and updated one at a time. A DeploymentException is logged and the loop moves on, but the method still returns the original urls array. I'll collect each URL only after update() returns without error, then turn that list into a URL[] to return. The result comes out in ascending priority order, not input order, which seems acceptable. The return can now be shorter than the input, and any callers that assume the same length probably need a look.

Tests should cover two cases. Undeploying a batch that mixes unknown and known URLs should not fail, and the known ones should still be processed. A batch update where one module throws should return only the others.